The check-record list screen misbehaves whenever it is paused mid-load. Leaving the screen briefly during a refresh or page load silently discards that request. A response that comes back with no data section crashes the handler instead of showing an empty list. The list should finish loading across brief pauses and show an empty result when the server returns no data.

Right now the paging request for check records is bound with bindUntilEvent(ActivityEvent.PAUSE), so any pause disposes it. A pause can come from a chooser, a dialog-style activity or the detail screen. The comment in the resume path treats this as fine because doPullRefresh() runs again on return, so the dropped request gets restarted. But a pause that happens during a load-more still loses that page, and the refresh and load-more handlers behave inconsistently. I'll bind to ActivityEvent.DESTROY instead. The request then runs to completion and is only disposed when the activity really goes away. The comment should stop claiming that resume restarts a dropped request.

Separately, onRefreshLoaded and onRecordsLoaded both call data.getData().getList() without checking for a null payload. The map step runs checkRecordListData, which probably normalizes some of the response, but I won't rely on it covering a null data field. Both paths should pass an empty ArrayList to setData when getData() is null, so the list just shows nothing. A null list inside a non-null data stays as it is. Tests should check three things. A response with null data gives setData an empty list for both refresh and load-more. A request that completes after a pause still delivers its result. Destroying the activity still disposes the subscription.